Velocity's speedRange is built on the project's own ValueRange type, which is being phased out. Several classes describe their allowed numeric bounds this way, and these range constants should use the standard Kotlin closed range instead. That way every range is one type and can be used with ordinary containment checks.

Right now Velocity declares a public static speedRange as a ValueRange, imported from rq, spanning a Speed of zero metres per second up to a Speed of Double.MAX_VALUE metres per second. VehicleSpeed has the identical constant, and Position2 and Altitude have ValueRange bounds for errors and altitude too. I want all of them typed as kotlin.ranges.ClosedRange and built with RangesKt.rangeTo over the same two endpoints each. That keeps the bounds exactly as they are and only changes the type. rangeTo returns a closed range, so both ends stay inclusive. Whether ValueRange was inclusive still needs a check.

The constant is public, so any caller that reads speedRange as a ValueRange or calls its methods probably has to move to ClosedRange's contains, start and endInclusive. Those callers still need a look. Speed has to be Comparable for rangeTo to apply, and that is also worth confirming. A test should check that zero and a large speed fall inside speedRange and that a negative speed falls outside it.